The shared helper class called `MathUtils` is badly named. It holds view placement and sizing, style application, logging, track-request sending, value resolution, shape-point parsing and list formatting, and almost none of that is math. The name misleads anyone who goes looking for these helpers. I want the class renamed to fit what it holds, with every caller in Java and Kotlin updated, and no change in behaviour.

In `BezierTransitionManager`, each transition is checked before it is built. If either scene key fails `SceneKeys.isValid`, is not a key in `this.scenes`, or maps to a null `ActionConfig`, the transition is skipped with a warning. The warning text ends with `MathUtils.listToString(this.transitionModels)`. Renaming the helper class to `NodeUtils` means both warning branches have to point at the new name, or the file will no longer compile. The message text itself and the skip-and-continue logic stay exactly as they are.

I could keep a deprecated `MathUtils` that delegates to the new class, so callers don't all have to change at once. I'm not doing that, because it keeps the misleading name alive and leaves two ways to reach the same helpers. The calls are spread over many files, including the Kotlin `AdTrackReporter`, so I'll search the whole project for leftover references rather than trust a partial list.

A clean build is the main check. A test that feeds in an invalid scene key should still see the warning with the list of transition models in it. It should also see that the other transitions are still created.